The view binding for the news_text layout goes by the odd name NewsTextBinding3. Because of that, some files import it under an alias and others use the suffixed name directly. The binding should have one plain name, used the same way everywhere, so the code reads consistently and stays easy to follow.

DetailArticleAdapter imports NewsTextBinding3 and inflates it for view type 1, wrapping the result in EmptyItemViewHolder. BindingViewHolder takes a NewsTextBinding3 too. In the mypage myprofile files, the class is imported as NewsTextBinding3 with an alias to NewsTextBinding. The binding class itself is named NewsTextBinding3, and it inflates R.layout.news_text. It is unclear why it carries the 3 suffix. I am renaming the class to NewsTextBinding, along with its constructor and the return types of inflate and bind. An alias everywhere would only paper over the problem.

Every reference has to follow the rename: the adapter's import and its view type 1 branch, BindingViewHolder's parameter, and the aliased imports, which become plain imports. Nothing changes at runtime. The same layout still inflates into the same holder. I should still search the whole project for any leftover NewsTextBinding3, and check that nothing else already claims the name NewsTextBinding. A compile check is the real test, plus one case that view type 1 still inflates the news_text row.